In the default action bar mode, the background uses the brand colour, and so do the dark backgrounds on the member login screens. These surfaces should stay dark in both light and dark mode, so that the white content drawn on them stays readable.

In ActionBarHelper, the switch on mode resolves a colour int into drawableId. Mode 3 is dark, modes 2 and 4 are transparent, 5 is the pet transparent colour and 1 is fullscreen. Every other value falls to the default branch, which uses R.color.common_brand. The brand colour is the wrong backing here, because the default bar is meant to look dark whatever the night mode. I am swapping the default branch to R.color.main_black, which the change to the comment says is dark in both modes, and updating the comment to say so. The other cases stay as they are.

The same brand-to-main_black switch has to happen wherever common_brand backs a dark surface. Those places include MemberLoginActivity's layered background and its fallback, and PetMemberLoginActivity's darkBackgroundDrawable. Text that must stay white over these surfaces moves to android.R.color.white instead of common_wh, probably because common_wh can resolve to something else in night mode. A test should check that the default mode gives main_black in both day and night configurations.